The shared click-listener class for list rows currently lives in app.util as ViewClickListener, a generic name in a utility package. It should live with the other listeners under a name that says what it handles. Every adapter and view holder that wires these clicks must keep working unchanged.

Today the favourite button in ContentFeedAdapter gets a ViewClickListener built with an integer action code (9), the site details reference, the view holder and the adapter. The same class is constructed the same way, with a numeric code as the first argument, across many adapters and view holders: cheer layouts, option and edit buttons, share images, favourite layouts and file rows. The class is moving to the listeners package and being renamed FeedbackObserverFunction. Since its constructor shape stays as it is, each call site only needs its import changed or added and the constructor name swapped. The action codes and argument order must not change.

I am not adding a type alias or a deprecated forwarding class in app.util. Keeping two names would leave the old one in use. Every caller, including ones in other files, has to switch. One of them, DraleLorAdapter, sits in app.listeners and never imported the old class, so it needs a new import. A build will catch any caller I miss. A quick check that tapping the favourite button still toggles state (code 9) would confirm the behaviour is unchanged.